The ground mesh and the vertex-array mesh each keep their own private copy of the code that packs a float array into a native-order direct buffer for vertex pointers. I want a single shared helper in the common mesh base class so the two cannot drift apart.

Right now AbstractGroundMesh has a private static buffer(float[]) that allocates a direct, native-order FloatBuffer, puts the values and rewinds. MeshVA has a private static fill(FloatBuffer, float[]) that does the same job but reuses an existing buffer when its capacity matches, then clears, puts and flips. Both subclasses extend AbstractMesh, so I will move fill there as a protected static and make the ground mesh call fill(null, v) and fill(null, tex).

I pick fill over buffer because it covers both uses: a null buffer always gets a new allocation, and MeshVA keeps its reuse. One small difference is that flip sets the limit to the values' length, not the capacity. Since the ground buffers are allocated at exactly that length, the limit comes out the same. I also need to remove the now unused ByteBuffer and ByteOrder imports from both subclasses and add them to AbstractMesh. A test should check that fill(null, values) returns a buffer with position 0, limit and capacity equal to values.length, native order, and the same contents, and that a second call on a same-sized buffer reuses it.